Two nearly identical runnable classes exist for running a delayed instruction step: DelayedStepRunnable and DelayedStepRunnableAlt. The duplicate adds maintenance burden and risks the two drifting apart. The delayed step after the render in InstructionsActivity should go through the single shared runnable, with the same timing and behaviour as today.

Right now InstructionsActivity posts several delayed runnables on main-looper handlers. The last one, on h4 with an 800L delay, wraps the activity and the current step in DelayedStepRunnableAlt, while DelayedStepRunnable is imported alongside it and probably used elsewhere. If the two classes really do the same thing for a given activity and step, keeping both is pointless. I want to confirm that before I switch anything: both should take the same constructor arguments and run the same step logic. If they differ in some subtle way, that needs a decision, not a silent swap.

The plan is to build DelayedStepRunnable at that call site, drop the DelayedStepRunnableAlt import, and then probably delete the Alt class if nothing else references it. The 800L delay and the other handlers stay unchanged. A test should show that 800ms after this method runs, the expected step is executed on the activity, exactly as before.